The progress-bar dialog, and a few other dialogs with it, pass bare integers where AWT expects symbolic values. Font styles are given as 0, and synthetic window events are built with 201 and 202. Comments have to explain what those numbers mean. This makes the code harder to read and review, and easy to get wrong when someone copies a snippet. I want these spots to use the named AWT constants instead of literals. Fonts, window-closing handling and return values should behave exactly as they do today.

Right now UniPrBarDlg builds its fonts with new Font("Dialog", 0, 12), both for JPrgsBarGen and for each label in pJLblPrBarTxt. Where it finishes a process, it builds new WindowEvent(this, 201). In the cancel-button path and the escape-style path that sets pnRetVal[0] to -3 and consumes the event, it builds new WindowEvent(this, 202). Every one of these events goes straight to UniPrBarDlg_WindowClosing. Two comments say that 201 is WINDOW_CLOSING and 202 is WINDOW_CLOSED. The third use of 202 has no comment at all, so a reader can't tell what it means.

The fix is to write Font.PLAIN and WindowEvent.WINDOW_CLOSING or WindowEvent.WINDOW_CLOSED where the literals are now. These are compile-time constants with those same values, 0, 201 and 202, so the compiled behaviour does not change. The comments that translated the numbers become redundant. I keep the remark that the closing method does not read the event, because it still explains why the event type hardly matters there. I don't want to swap the 202 for WINDOW_CLOSING just because it looks more logical. That would change the event type that UniPrBarDlg_WindowClosing receives. It probably does nothing today, but it is still a behaviour change, and it is out of scope for a readability cleanup.

The same pattern appears elsewhere. ShowSplash and JDSelItemToConfig also construct "Dialog" fonts with style 0, so I replace those with Font.PLAIN too. JDSelItemToConfig uses fully qualified java.awt.Font, so there I write java.awt.Font.PLAIN to stay consistent and avoid adding an import. Java.awt.Font and WindowEvent probably need no new imports in UniPrBarDlg, since the class already constructs both types. I should still make sure it compiles.

No new logic is needed. A useful check is that the fonts still report plain style at size 12, and that cancelling or completing the dialog still sets pnRetVal to -1, -3 or the supplied value and closes the dialog as before.